The Bluetooth scale screen and the related activities use bare literals in several places: the Serial Port Profile UUID string, a raw API level 31 in the Bluetooth permission check, request code 1 for the Bluetooth enable prompt, and -1 as the "nothing checked" value for the plucking-method radio group. Other activities repeat these literals. Readers have to work out what each number means, and copies can drift apart. The code should express these values by name, consistently across activities, and behaviour should stay exactly the same.

In WeightActivity, the RFCOMM socket UUID is built from the literal "00001101-0000-1000-8000-00805F9B34FB". The same literal appears in ChooseBeforePlucker. The BLUETOOTH_CONNECT guard compares SDK_INT against 31. The enable-Bluetooth intent is started with request code 1. The plucking-method lookup treats -1 from getCheckedRadioButtonId as "no selection". Nothing here is broken. The problem is that the meaning lives in comments, and copies across activities can diverge.

I'll use the platform names where the platform already has them. For the API level that is Build.VERSION_CODES.S, and for the empty radio group it is RadioGroup.NO_ID. Both have the same values as the literals they replace, so the comparisons keep their current meaning. For the SPP UUID string and the enable-Bluetooth request code there is no platform constant, so I need named constants, UUID_STRING_WELL_KNOWN_SPP and REQUEST_ENABLE_BT. They have to be reachable from both WeightActivity and ChooseBeforePlucker. The UUID constant must hold the same string. REQUEST_ENABLE_BT should keep the value 1, because any onActivityResult branch that still compares against 1 would otherwise quietly stop matching. Those handlers still need a look. RadioGroup may also need importing if it isn't already.

The same cleanup applies to sibling code: the version checks in MainActivity and LoginCheckTask, the Toast duration literal, and the camera request code in MakeComplainFragment. A test should pin down that the SPP UUID string is unchanged and that the request code value is unchanged. It should also check that an unchecked radio group still falls through to the default method.